When a remote profile document arrives on the profile screen and no preferences have been stored locally yet, for example on a fresh install or the first sign-in, syncing crashes instead of handling the multi-device login check. The sync should handle a missing local profile and still detect a login from another device.

In onNext, prefsLocal comes straight from mUserPreferenceSetting.get(DocDataUserPreference.class). When nothing is stored, that is probably null, so reading prefsLocal.loginDeviceId throws. Even with stored prefs, prefsLocal.loginDeviceId can be null, and contentEquals on a String throws on a null argument. So the device comparison fails in both the empty-store and empty-field cases. I'll fall back to a freshly constructed DocDataUserPreference when the store returns null, which keeps the rest of the handler working on a non-null object, and I'll switch the comparison to equals. equals returns false for null, so a remote device id against a missing local id counts as "another device" and shows the confirmation. That is the behaviour I want.

The remote id is already checked for null and empty before the comparison, so calling equals on it is fine. I'm assuming the no-arg constructor leaves loginDeviceId null; that still needs a check. Tests should cover three cases with a non-empty remote loginDeviceId: an empty store, stored prefs with a null id, and matching ids. The first two should reach the confirmation path, and the matching case should not.